Several Robolectric tests wait for a dialog and then tap a button in it. Pages sometimes put a member prompt up beside the confirmation. Tests that grab the latest dialog can then tap the wrong one and flake. Each test works around this in its own way. We want one shared, reliable way to find the dialog that shows a given text.

Today the tests each do this their own way. PigeonListActivityTest and MatchingMemberAttachDovecoteActivityTest wait until ShadowDialog.getLatestDialog() is showing and then tap in its decor view. That breaks when a share guide or member prompt is the latest dialog. MatchDetailDoveNoScoreActivityTest loops over getShownDialogs by hand, looking for its text. MyBillActivity2Test searches the fragment manager's DialogFragment views instead. I'll add a helper on JobHost that takes a text and waits, through waitFor, for the last shown dialog whose decor view has that text somewhere in its texts. It returns that decor view so tap can press a button inside it.

I match on "contains" rather than "equals", so a full question or just a button label such as "确定" both work. I pick the last match so the newest matching dialog wins. Going through ShadowDialog should also cover DialogFragments, since they show a Dialog, but the bill test should be re-run to make sure. Then every caller moves to the helper and drops its ShadowDialog import. The VIP-offer check becomes a bare call to the helper.